When a banner ad reloads in place, the load handler gets back the same InMobi view that is already sitting in the shared banner layout and adds it to the layout again. The reload should keep the banner in the layout and report a second load. Tapping "next" on a banner should simply refresh it.

In the banner load path, GCInMobiAndroid fetches the cleaned activity layout with get_cleaned_activity_layout, attaches it to Unity, and then calls activity_layout.addView(ad). On the first load that is fine. On a reload, though, the SDK hands back the InMobiBanner instance that is already a child of that layout, and Android's addView refuses a view that already has a parent. So the reload path breaks. I will call AdvertisingUtilities.remove_layout_view(ad) just before addView, which detaches the view if it is already attached. I prefer this to special-casing reloads or skipping the add when the view has a parent. It keeps one path for first loads and reloads, and positioning still runs each time. Whether remove_layout_view handles a view with no parent needs a look, since it probably should do nothing in that case.

For the test, I will extend the existing banner test. After the first load, it calls banner_next, pumps, and asserts that banner_loaded_listener was sent twice with "InMobi". Then it goes on to check that banner_disable still removes the layout.